In the search grid dialog, typing a zero value such as "0" or "000" into the search field for a numeric column always reports no match, even when rows hold zero. Searching for zero should find those rows. A truly empty search should still find nothing.

For numeric columns, SBSearchGrid builds the search text by trimming whitespace and then stripping leading zeroes with SBUtils.LTRIM(..., '0'). This happens in both branches, the plain one and the upper-cased one. Later, an empty strTemp sets iLocatedVal to null, meaning no match. So any input made only of zeroes collapses to "" and is treated the same as a blank field. The current comment even describes that behaviour, but it is wrong for users who want to find zero values.

The narrowest fix is in each numeric branch. When LTRIM yields "" but the trimmed input itself was not empty, I set strTemp to "0". That keeps the empty-input rule working, and values like "007" still become "7". Changing LTRIM itself would affect other callers, so I leave it alone. I also update the comment. Tests should cover "0", "000", and "  00  " matching a zero row, blank input giving no match, and "007" still matching 7.